The holder object that keeps MainActivity's reusable composable lambdas has an awkward backticked name containing a dollar sign. Its entries are stored as raw Function3 values with Composer and Int parameters, built through a runtime factory and then force-cast. That makes them hard to pass as normal content slots and easy to break. I want three of them to behave like ordinary composable content: the "Novo ID" button label, the padded orange loading spinner shown in lazy lists, and the "‹  Voltar" label. I also want the holder reachable under a plain name from regular Kotlin code.

Right now `ComposableSingletons$MainActivityKt` builds each entry with composableLambdaInstance, passing a fixed integer key and false. It then casts the result to something like Function3<RowScope, Composer, Int, Unit>. A value of that type is not a composable lambda as far as the compiler is concerned. Passing it to a slot such as a button's RowScope content or a lazy list item needs the same low-level plumbing at every call site, and the unchecked cast hides any mismatch until runtime. The dollar sign in the object name also forces backticks wherever it is used.

I rename the object to ComposableSingletonsMainActivityKt. I rewrite `lambda$688051792` and `lambda$_554246307` as plain `@Composable RowScope.() -> Unit` properties, and `lambda$_1816255327` as `@Composable LazyItemScope.() -> Unit`. Each keeps the same body: the "Novo ID" text, the "‹  Voltar" text in white semibold 15.sp, and the CircularProgressIndicator with 16.dp padding, Orange colour and 2.dp stroke. They are still property initializers on an object, so each is still created once and reused. The explicit keys go away because the compose compiler handles grouping for real composable lambdas. I keep the property names unchanged so fewer references move. I leave the other entries, such as `lambda$_802890908` and `lambda$154530932`, in their current form for now rather than widening the change.

Every reference to the old object name has to be updated, probably in the main activity code. That still needs a look, along with any code that treated these three entries as Function3 and invoked them with a Composer. Those callers now have to use them directly as content slots. A UI test should render the screens and check three things: the "Novo ID" and "‹  Voltar" labels appear inside their buttons, and the loading spinner appears as a list item.